The phone input screen's view binding has no usual way to be created. It cannot be inflated from a LayoutInflater, and it cannot be bound to an existing view. So the screen cannot supply its bindingInflater the way other payment screens now do, for example the withdrawal operator screen with PaymentMethodsBinding::inflate.

It should offer the standard inflate (with and without a parent) and bind entry points. Each should resolve every child view of the phone input layout. A clear error should name any missing view ID, so a broken layout fails loudly instead of silently.

Today PhoneInputScreenBinding holds its root and child views and implements getRoot, but nothing builds an instance from a layout. The fields are:

- a ConstraintLayout root
- an AppBarBinding for the toolbar
- ProcessingView
- CpPrimaryButton
- PaymentInfoView
- CpPhoneInputView
- a FrameLayout content container
- CpRetryView
- ScrollView

A fragment based on BaseBindingFragment needs a function of type LayoutInflater to binding. Without static factories, the screen would have to call findViewById by hand or reach past the binding. The sibling bindings PaymentMethodsBinding and ProcessingLayoutBinding are gaining the same kind of methods, so this class is the gap.

I'll follow the pattern those siblings use rather than anything ad hoc. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.cp_fragment_phone_input with attachToRoot false, and calls parent.addView(root) only when attachToParent is set. That way the returned view is always the layout root, and the parent's layout params still apply during inflation. bind walks each ID in a labelled missingId block: toolbar, processing, pay_button, payment_info, phone_input, content_container, retry, scroll_view. It uses ViewBindings.findChildViewById for each and breaks out on the first null. It then throws a NullPointerException whose message includes the resource name from getResourceName. Doing the lookups this way keeps the failure message consistent with the other bindings. It also means a missing view is reported by ID, not as an opaque crash later.

The toolbar ID points at an included layout, so I wrap it with AppBarBinding.bind instead of storing the raw view. That mirrors how PaymentMethodsBinding handles its toolbar. The root is cast to ConstraintLayout, so binding a view whose root is something else fails with a ClassCastException. The inflate overloads always hand bind the inflated layout root, so they are not affected. Calling the three-argument inflate with attachToParent true and a null parent throws, as in the siblings. Callers are expected to pass a parent whenever they ask to attach.

Other changes this needs:

- Imports for LayoutInflater, ViewGroup, Nullable and the package R.
- The fragment hosting the phone input screen should probably switch its bindingInflater to this binding's inflate. That still needs a look.
- The IDs I look up must actually exist in cp_fragment_phone_input with matching view types. That also needs checking against the layout.

A test should do four things. First, inflate the layout and assert that every field is non-null and that the toolbar binding wraps the included app bar. Second, check that inflate with a parent and attachToParent true adds the root to that parent. Third, check that with false it leaves the parent unchanged. Fourth, check that bind on a view tree missing one of the IDs throws with a message containing "Missing required view with ID:" and that ID's resource name.